The persistent entity classes pass bare numbers for the `refs` argument of `dbSave`: 3 for "row and associations", 2 for "associations only", and masks built from those same numbers. What each value means lives only in scattered comments, and those comments differ between classes. Readers have to decode the bit set every time they read a call. A misremembered value would pass unnoticed. I want every `dbSave` call site and every `refs` check in these entities to read by meaning, not by magic number. Saving behaviour must stay exactly as it is.

Today `dbSave(TresosDB, int refs)` treats `refs` as a bit set. The first bit covers the entity's own row and bit 2 covers the associations. A value with neither bit set makes `(refs & 3) == 0` true and is rejected with error code 3. When an explicit database is passed for an already persistent entity, the method returns early unless `refs` is exactly 2. The value 2 alone takes the associations-only branch and requires an existing id. On a first insert, `(refs & 2) != 0` also writes the ReceiverComSpec and TransmissionModeCondition associations, again with 2. The convenience overloads and the setter path all pass 3.

My plan is to replace each literal with a named constant: DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. I will use them in the calls, in the masks and in the equality tests alike. The masks could be left as raw numbers while only the call arguments are renamed. But then the checks and the calls would drift apart in how they read, and the guard `refs != 2` is exactly where a reader needs the meaning. Reusing DB_SAVE_BOTH as the "any bit set" mask is fine, because its value is the union of both bits. I won't add a separate constant for the row-only bit here, since no call site in these classes uses it. The constants have to come from somewhere all these entities see. That is probably a shared interface such as IPersistentEntity or a common base class, and I still need to check that each class actually inherits it. The same rewrite runs through the sibling entity classes, Always, NewIsGreater, MaskedNewEqualsX and MaskedNewDiffersX. Comments that quote `refs == 2` should follow the new names.

This is a pure refactor, so tests should pin the unchanged behaviour. Passing 0 still throws code 3. An explicit database on a persistent entity with the both-flag returns without writing. The associations-only value on a non-persistent entity throws code 8. A first save with the both-flag inserts the row and the associations.